Subscription return types across the feed, diff and authentication code are declared with the unclear alias `ii0.b_2` instead of RxJava 3's `Disposable`. That makes signatures hard to read and ties them to an opaque name. Every such signature should state `Disposable` directly, with no change in behaviour.

In the page profile header watcher, `subscribe` returns `ii0.b_2?`. It gives back null for anything that is not a `PageProfileHeaderData`. Otherwise it routes page updates to updateUI and errors to logError. The returned value is the handle the caller disposes, which is what RxJava 3's `Disposable` is. The same unclear type appears in the `loadSubItems` overrides of the feed sections, in `DefaultItemDiffer.subscribe`, and in the `onSubscribe` of the authentication observers. Those observers implement `n_2`, which is probably an observer interface.

I'm replacing the type with `io.reactivex.rxjava3.disposables.Disposable` everywhere and adding the import. I'm not adding a typealias, because that would keep the indirection around. The base contracts, `DataWatcher`, the feed section base and `n_2`, have to declare `Disposable` as well, or the overrides won't compile. Those declarations still need a look. Nothing here changes at runtime, so a clean compile plus the existing tests should cover it.